The Tuya SDK callbacks in the device-add presenter use parameter names like `s`, `s1` and `o`. A reader cannot tell which string is the error code and which is the message, or what `onStep` receives. The names should say what each argument is, so that error forwarding is easy to follow and to check.

In DeviceAddPresenter, the anonymous listeners override `onFailure(String s, String s1)`, `onError(String s, String s1)` and `onStep(String s, Object o)`. The failure and error handlers pass both strings straight to `callback.onFailed`. The error handler does so only when `callback` is not null. With names like these I have to look up the SDK interface every time to confirm that the code goes first and the message second. I will rename them to `code`/`msg` and `step`/`data`. That is a pure rename, because Java parameter names do not affect overriding. The argument order into `onFailed` stays as it is, and so do the null check and the empty `onStep` body.

HomePresenter has the same pattern in its `onError`, which ignores the arguments and calls `callback.onSuccess(null)`. I will give those parameters descriptive names too, `errorCode` and `errorMsg`, so both presenters read clearly. There is no behaviour to test. A successful compile confirms the overrides still match. If a test exists, it could check that `onFailed` still receives the code first and the message second.